DocumentModel reports every section as section 0 and cannot turn an object reference into the object it names. Because of this, anything that resolves report objects by section and object number gets wrong answers. The model should reflect the report's actual sections and objects.

Right now getSectionIndex on DocumentModel always returns 0, whatever section it is given. The model also holds no report, so it has nothing to answer from. Callers that number sections or resolve a reference from a section number and object number therefore can't work. I'll give DocumentModel the ReportDocument4 it describes through a constructor. Section numbering goes to the report's indexOfSection rather than being recomputed here, so there is a single ordering of sections across the area pairs. I'll also add findReportObject, which takes a ReportObjectReference2, gets the section with getSectionAt, and returns that section's object at the given number.

Edge cases. A null report gives -1 from getSectionIndex and null from findReportObject. An unknown section number gives null from getSectionAt. An object number below zero, or at or past getObjectCount, gives null instead of failing. Whatever builds a DocumentModel, probably getDocumentModel on ReportDocument2, still needs a look so it passes the report in. Tests should pin down the index of a real section, -1 for a foreign section, and null for out-of-range references at both bounds.